Editing modifier keys for a different OS in settings, while connected to a PC, leaks into the live session. Say Windows keys are edited and then Mac keys: the toolbar lock menu and the modifier button show and send the Mac values. Once settings close, the session should keep the connected PC's own modifier names and values.

ModPrefFragment builds a ModPref over the preference manager and calls setSharedPref(file, os) for whichever OS page is open. The session probably reads the same shared modifier names and values, so whatever OS was edited last stays in them. When the user leaves settings, the toolbar then uses that OS's modifiers, not the connected machine's. The simplest fix is to hand the shared state back to the session when the fragment goes away. In onDestroy I call ModPref.SetModifierName and ModPref.SetModifierValue with getActivity() and VncFragment.GetOS(), so the connected PC's OS is loaded again.

I use onDestroy and not onPause because the page should stay on the edited OS while it is open. I still need to check that getActivity() is non-null at that point and what GetOS returns when nothing is connected. The test should connect to a Windows server, edit Windows Ctrl and then Mac Ctrl, and close settings. It then presses lock → Ctrl and expects the Windows value FFE4 to be sent and the label "WinCtl" on btnMod.